The guide sync tests only ever run the worker as a first attempt, so nothing checks that it stops retrying after several failed runs. If that limit broke, a server outage could keep the guide sync retrying indefinitely and keep hitting the server. I want the test to confirm that after five retries the worker reports failure without making another request.

The test helper `syncGuide` builds `WorkerParameters` by hand and always passes 0 as the run attempt count. Every scenario in `TvGuideTest` therefore looks like a first try to the worker. The existing checks cover a server error that returns `Result.retry()` while the cached program data survives, and an unloaded config that returns `Result.failure()` without a request. Nothing covers a worker that WorkManager has already retried many times. The worker's own attempt check, probably a comparison on `runAttemptCount`, still needs a look to confirm its exact bound. I am not changing the worker, so this test has to match whatever threshold it already uses.

I'll give `syncGuide` an `attempt` parameter that defaults to 0 and pass it through as the run attempt count. Existing calls then stay unchanged. I prefer this over a second helper or a mocked worker because it keeps the test running the real worker the way WorkManager would. In the failure scenario, right after the cached program data assertion and before `config.isLoaded` is set to false, I'll call it with `attempt = 6` and expect `Result.failure()`. Since the loaded-config case runs while the server still errors, the test shows the give-up is driven by the attempt count. The existing `server.requestCount` assertion of 3 must still hold afterwards. That pins down that the high-attempt run gives up without contacting the server. I'll update the comment to cover both give-up paths.